ExceptionLogger logs API and other exceptions through a class imported as it.a_2, a name that says nothing about what it is. Anyone reading or maintaining the logging code cannot tell which logger is in use. The logging should refer to the Timber logging library by its real name, with the same behaviour.

Right now logApiException and logOtherException call a_2.i with the tag "API_EXCEPTION" or "OTHER_EXCEPTION". They log each varargs message at debug level first, then the throwable at error level. With an empty message array, only the throwable is logged. None of that needs to change. The only problem is the unclear a_2 reference. These calls are really meant to go to Timber, so I swap the import to timber.log.Timber and point the four call sites at Timber. I leave the i/d/e chain and the tags alone. The one thing I must check is that the i call still resolves on Timber the way it did on a_2.

The same unclear reference probably appears in many other places, so a rename in this one file is not enough. DateUtils2 imports it. BroadcastViewModel uses the fully qualified it.a_2 form, and the Kotlin receivers and jobs use the fully qualified it.a_2.a form. Each of these needs the matching Timber reference, or the build breaks or mixes the two names. I'll search the project for remaining it.a_2 usages. A test should confirm that the project compiles, and that a call with two messages logs both debug lines before the error, under the right tag. It should also cover a call with no messages, which logs only the throwable.